The lesson web view now registers the page's native bridge itself and routes every message through the event dispatcher. The dispatcher, though, still expects the older bridge channel, message and payload types. It also sends the rating prompt through the paywall's action handler. During the handshake it reports safe-area insets taken from the end-state page type, so the page does not get the real system-bar space. The dispatcher should work with the new lesson view and its bridge connection. It should handle the rating prompt within the lesson, and it should report the actual system-bar insets in the handshake.

Right now `NativeBridgeEventDispatcher` takes a `BridgeChannel` and decodes payloads into `LoadedPayload`, `CloseLesson`, `ContentCompletePayload` and `AnimationState`. It queues visible-only work through `VisibleCallbackListener` and `ShakeShowOnVisible`, and it answers `ShowRatingPrompt` with the paywall's `ActionHandler(wv, 1)`. In the handshake, top and bottom insets come from `wv.endstatePageType`'s `insetTop()`/`insetBottom()` and are rounded to px. That means they are zero whenever no end-state type is set. The rating block comes from `ratingSubmitted` and `lastShownTime`.

The lesson view has become `LessonScreen`. It builds the dispatcher with its own `BridgeCallback` and a `NativeBridgeConnection`, then exposes it to the page as "Android". `BridgeStateReceiverRef` forwards each `NativeBridgeConnection.Message<JsonElement>` to `messageHandler.onMessage`. So the dispatcher has to speak the new vocabulary. That means `Message` instead of `BridgeMessage`, and the payload types `BridgeContent`, `BridgeNavigation`, `EndstateSlugs` and `BlockIndexChangedParams`, which the callback and the function refs already take. `NativeVisibleCallbackFunctionRef` and `ShakeShowOnVisibleFunctionRef` now accept `LessonScreen.BridgeListener`, so those are what I pass to `runWhenVisible`. For the rating prompt I want a lesson-side `LessonVisibleRatingAction(wv)` rather than reaching into the paywall package with a magic action number.

I could rename every `LessonWebView` reference in this file, but that would mean touching every `runWhenVisible` call and the constructor type. Importing `LessonScreen as LessonWebView` keeps the body readable and limits the churn to the types that really changed. I'll take the alias and can rename later.

For the safe area, the page needs the space the system bars actually cover over this view. `ViewCompat.getRootWindowInsets(wv)` with `WindowInsetsCompat.Type.systemBars()` gives exactly that, already in px, so no rounding is needed. It returns null when the view isn't attached. In that case I fall back to "0px" for both sides rather than failing the handshake. `InitResult.SafeAreaInsets` is called with named `top` and `bottom`, so I need to confirm that constructor takes only those two now. For rating, the loading state probably exposes only `wasShown`. I send that, defaulting to false when the state is null, and pass null for the time.

Some behaviour stays as it is. Decoding failures, including a missing payload that becomes `JsonNull`, are still swallowed, so the owner never sees defaulted data. The legacy `closeLesson` calls `onClose(BridgeNavigation())` with defaults. The handshake reply still goes out only when `responseEventName` is set, is sent on the main dispatcher, and is dropped silently if encoding fails. `BridgeEvent.from` matches on name and version against the new message type.

A test should pin down several things. The handshake ack carries the system-bar insets as "Npx", and "0px" when there are no root insets. The rating fields reflect `wasShown`, with a null time. `ShowRatingPrompt` and the legacy `contentComplete`, `blockIndexChanged` and `reportBug` events wait until the view is visible and then reach the listener; `LessonScreen` queues them in `pendingActions` until `lessonScreenData` is set, and the test should confirm that. A malformed `loaded` or `close` payload must not reach `onContentLoaded` or `onClose`. Finally, an unknown name or version falls through without effect.